The composable lambda classes, such as ColorAnimation, type their composer parameter as one interface, UiComposer, and then cast it to a separate implementation class, UiComposerImpl, to check skipping, skip to the group end, read key hashes and locals, or consume theme values. This split forces a downcast at every use and does not match the composer type that the surrounding composable calls work with. All of these lambdas should use one composer type throughout: in their signatures, their content parameters and their internal calls. Their skip and recomposition behaviour must stay the same.

Today ColorAnimation implements Function2<UiComposer, Int, Unit>. Its third constructor also takes its content as Function2<UiComposer, Int, Unit>. Inside invoke, every real operation goes through a cast to UiComposerImpl. That includes isSkipping and skipToGroupEnd in the skip test, where (changed and 0xb) == 2 means skip. It also includes compoundKeyHash and currentLocalMap when building the row in mode 0, and consume(ThemeLocals.localTheme) when building the style in the themed mode. The same pattern appears in ConditionalContentLambda, LabelTextLambda, ComposableIconLambda and MessageContentLambda. The interface type is only a pass-through, and the implementation class is the real dependency. Any composer that is not a UiComposerImpl would fail at runtime in the cast.

I want a single Composer type in the signature, in the content function type, and in the local `impl` handle. I could instead keep UiComposer and add an adapter to the other type, but that keeps two parallel hierarchies and adds wrapping on every call. Renaming in place is the smaller move. The existing casts turn into casts to the declared type, so they become no-ops. I leave them in place to keep the edit mechanical. The ContentProviders.provide call then receives a Function2<Composer, Int, Unit> for its content, and the unchecked cast of `content` follows the same type.

This has to happen together across every lambda class and every callee that takes the composer. That covers RowPolicies.measurePolicy, ModifierMaterializer.materialize, ContentProviders.provide, painterResource and stringResource, among others. Otherwise the generic types stop lining up. Some classes call getSkipping and currentLocals, while others call isSkipping and currentLocalMap. I still need to check that the unified type exposes each of those names, or the sites need aligning. There are probably more users in files I am not editing directly, and they need a look.

Behaviour must not move. A test should drive invoke in mode 0 and in the themed branch with changed = 2 and a skipping composer, and assert that skipToGroupEnd is hit. It should also use a value like changed = 3 and assert that the body runs. For the themed branch, it should pin that the flags passed to provide equal iconRes shr 3 and 0xe; per the comment, 0x70 gives 0xe. It should confirm that primary and accent come from the same consumed theme.